The enemy-spawning code in this level-30 scene has collected clutter that makes it harder to read and keep in line with the sibling level scenes. It copies the elapsed-time field into a local before testing it, with a comment that misdescribes why. It casts values that are already promoted anyway, and it assigns the gargoyle boss's position to itself. I'd like this routine tidied to match the cleanup going into the other level scenes, with no change to when waves spawn, which enemies appear or where they start. The goal is readability and consistency, not new gameplay.

Right now SpawnEnemies in MySceneLevel30 starts by copying m_dSecond into a local double named iSecond. The comment on it says it captures the elapsed time before it may be reset to 0. When the enemy base is still standing, the routine divides iSecond by m_dSpawnTime scaled by the hero's play level over 8.0f, and fires a wave once that ratio exceeds 1.0. Only then does it set m_dSecond to 0. Each enemy's start position is dEnemyStartLocation plus fEnemyOffset plus an integer step of 500 or 200 per ten levels, and that step is wrapped in an explicit (float) cast. The gargoyle branch also contains a line that assigns m_dCharPosition to itself.

None of this affects what the code does, and that is the problem: it misleads. The local copy is read exactly once, in the condition, before m_dSecond is reset inside the branch. So the comment's reason for it does not hold, and reading m_dSecond directly gives the same result. The (float) in front of the play level in the divisor adds nothing. Dividing an int by 8.0f already produces a float. The position casts are equally idle, because the integer step gets promoted when it is added to the rest of the sum. The gargoyle self-assignment is a no-op, and its comment suggests more is going on than there is.

I'm choosing to delete rather than rename or re-comment. I could keep the local and fix its comment, but a copy with no reason to exist is still a copy a reader has to trace. I'm bringing this file into line with the same cleanup in MySceneLevel10, 20 and 40. In those files the iSecond local and the gargoyle self-assignment are going away too, and Level40 already writes its position sums without a cast. Leaving Level30 as the odd one out would be the worst outcome. I'm keeping the gargoyle comment but shortening it to say that the gargoyle keeps its computed position and the random value drawn below is not applied, since that part stays true. The random draws themselves stay untouched.

The edge cases follow from keeping the arithmetic identical. At play level 0 the divisor is 0.0f, the threshold is infinite, and no wave spawns. That behaviour depends on float division, which the 8.0f literal still guarantees without the cast. For positions, the integer product is a small multiple of 500 or 200. Converting it to float first was exact, so dropping the cast cannot change the value, whatever type dEnemyStartLocation turns out to be. I'd still glance at that field's declaration to be sure. The worm, ape man, mummy, bat and flying witch branches subtract f after the step. That order of operations is unchanged.

The same pattern probably exists elsewhere. Other level scenes that aren't part of this pass may still carry an iSecond copy or a self-assignment. I should grep for both and decide whether they belong in the same sweep. In this file every branch that computes m_dCharPosition has to lose its cast, so none is left inconsistent: the melee and tortoise waves at 500, the walking units at 200, the gargoyle, and the 200-step units that subtract f.

A test should pin down the spawn timing. At level 8 a wave fires once m_dSecond exceeds m_dSpawnTime, at level 16 once it exceeds half of it, and at level 0 never. After a wave fires, m_dSecond reads 0. It should also pin down positions. At level 25 a 500-step enemy starts at dEnemyStartLocation plus fEnemyOffset plus 1500 before any random adjustment, and a 200-step enemy starts at plus 600. The gargoyle's m_dCharPosition should equal that computed value exactly.